The expandable-list adapters behind the browse, subscription and push-center screens have a readability problem. In each getChildView, the single child object is held in a variable named `children`, so the code reads as if it handled a collection. The code also casts the result of findViewById to View, which does nothing. I want these adapters cleaned up so each child row reads clearly and carries no needless casts. This is a tidy-up only: what the rows display and what happens on a click must stay exactly as it is now.

In the browse adapter, getChildView pulls one NH_Browse_ExpandableGroup out with getChild(groupPosition, childPosition) and stores it in a final local called `children`. That local feeds the title text and the click listener, which calls fragment.cellIsClicked with it. The listener is bound on every call so that a recycled row opens the child it currently shows. The plural name is simply wrong for one element. Separately, both the child and group paths write `(View) convertView.findViewById(R.id.bottom_line)`. findViewById already returns View, so that cast is redundant.

I'm renaming the local to `child` everywhere it appears, including inside the anonymous OnClickListener. It's final and captured by the closure, so the rename has to cover that reference as well or the code won't compile. I'm also dropping the redundant View casts on bottom_line. The TextView and ImageView casts stay, because those narrow the type and are needed. The subscription and push-center adapters have the same `children` naming and the same casts, so I'm applying the same cleanup there for consistency. In the push-center group view there is also an unused `final ImageView view = image;` that looks removable, though I should confirm nothing below it reads that local. In the subgrid adapter, the header CharSequence temporary and the awkwardly named item local are cleanups of the same kind.

Behaviour must not move. There's nothing new to unit test, so a successful compile plus a quick manual check is enough. On the check, a tapped browse child should open the right entry after scrolling, and subscription toggles should still flip the icon and call subandUnsubscribe with the same arguments.